The thought-cover show/hide event still comes from the old top-level event package, while the question views' other events, such as OnFlag, already live under app.event. The question views should use an app.event event type, so there is one consistent place for these events.

Right now SceneChnSelectEngQuestionView imports event.ThoughtShowEvent, and its onShowThoughtEvent subscriber takes that type. The subscriber is a MAIN-thread @Subscribe method on RxBus. It does nothing when the event is null, when no question is set, or when spiral mode is on, and otherwise it reads isShowThoughtCover(). FastEngSelectChnQuestionView has the same subscriber. I am moving both to app.event.ThoughtCoverHolder, which sits next to app.event.OnFlag. The method name and its body stay as they are, and the new type must still expose isShowThoughtCover().

The bus dispatches by parameter type, so every publisher of the old event has to post the new type at the same moment. If a publisher is missed, the views stop reacting and the build gives no warning. I still need to check where ThoughtShowEvent is posted and whether it can be deleted. Comments that name the old type need updating too. A test should post a ThoughtCoverHolder and check that the cover toggles outside spiral mode and is ignored when spiral mode is on.